The city service list screen has two robustness problems. First, when the server returns a page with no data list, the append step crashes. Also, if a load-more request fails, the page counter stays advanced, so the next pull-to-load skips a page. Second, when a user taps a navigation option (Amap, Baidu Maps, Tencent Maps) that isn't installed, the app tries to open the app market, and it crashes on devices with no market app. The list should tolerate missing data and retry the same page after a failure. The navigation fallback should never crash and should still show the "not installed" toast.

The paging callback appends `response.data.getDatas()` straight into `dataList` in `onCodeSuccess`. A null list there throws when it is passed to `addAll`, so I need a null check before appending. The page counter is more subtle. `page` is presumably incremented before a load-more request is sent. I can't see where that happens in this part of the file, so I'll confirm it. If the request fails, or the success path never reaches the append, `page` stays advanced, and the next load-more asks for the page after the one that never arrived. `onFinish` always runs, so I'll add a `loaded` field on the anonymous callback instance. It is set after the null-checked append step, whether or not the list was null, and when `page > 1 && !loaded` I step `page` back. Since each request builds a fresh callback, the flag is naturally per-request, which I prefer to a field on the activity that would need resetting. I'm leaving page 1 alone so a failed refresh never drives the counter to zero. One edge case: a success with a null list still counts as loaded, so the counter advances past an empty page. That seems reasonable.

The map fallback builds a `market://details?id=...` intent for each of the three map apps and calls `context.startActivity` directly. On devices with no market handler, that throws `ActivityNotFoundException` and takes the app down. I'll wrap each of the three calls in a try/catch and keep the `toast("还没有安装应用")` after it, so the user still learns why nothing opened. I considered using `resolveActivity` to check for a handler first. Catching the exception is shorter and also covers other launch failures.

Tests should check that a failed load-more on page 2 leaves `page` at 1 and that a null data list doesn't crash. They should also check that tapping each map option with no app and no market shows the toast without crashing.